Our watermark layouts call into the shared binding adapters in MainAdapterKt under a scattered set of names. The same job has a different name in almost every layout. Time text goes through setDate, setFormattedTime or bindTime. Place text goes through setPlace, setPlaceText or bindPlace. Text-item values and visibility go through loadWaterMarkItem, setTextItemContent, bindTextItemText, loadWatermarkImage, setTextItemVisibility or bindTextItemView. This makes the adapters hard to find, easy to duplicate and easy to misuse. I want every watermark layout, starting with watermark 38, to bind time, place and text items through one consistent, clearly named set of adapters, with its current behaviour unchanged.

In watermark 38 the binding currently calls setDate three times with the same time value. The targets are mboundView1, mboundView3 and mboundView4, with trailing ints 4, 6 and 12. It calls loadWatermarkImage on mboundView5 and loadWaterMarkItem on mboundView6, both keyed by "打卡人" against textItemList. It calls setPlace on mboundView8 with a null default. Other layouts do the same work through differently named functions. Watermark 44 uses setFormattedTime and setPlaceText, and another layout uses bindTime and bindPlace. So the problem is naming drift, not a behavioural bug.

I'll point each call at a single adapter per concern. setTimeWaterMarkText takes the time, the view and the format int. setPlaceWaterMarkText takes the view, the place and a default. bindTextItemWaterMarkValue and bindTextItemWaterMarkVisibility take the view, the list and the key. loadWatermarkImage is really deciding whether the view for a key shows, so a visibility name fits it better than an image name. That mapping matches how layout 37 pairs item73AuthorImg with item73Author. I could keep the old names as aliases beside the new ones, but that keeps the drift alive, so I'd rather move every call site. Argument order and values stay exactly as they are. The format ints 4, 6 and 12, the "打卡人" key and the null place default must not change. The dirty-flag masks 0x34L and 0x38L, and the guard around the key-based pair, stay as they are.

This touches many files. The generated binding classes follow the attributes in the layout XML, so the BindingAdapter annotations in MainAdapterKt and the XML attributes probably need to change together. Every watermark layout, including 37, 44 and the rest, must be moved in the same pass, or a missing symbol will break the build. The old functions have to be checked for differences before I merge them. I'd also look at bindTime against setDate and at setTextItemContent against loadWaterMarkItem. If their bodies differ, merging could change output for some layouts, and that needs a careful look.

Tests should show that each unified adapter gives the same result as the old one it replaces. Time text for format ints 4, 6 and 12 should come out the same, including a 0 time when the widget is missing. A null place should fall back to the default. A missing key or a null textItemList should give the same visibility and text as before.